`postPromoteTracking` no longer compiles against the current shape of `BasePictorialData`. Its performance-ad check must match how that accessor is now exposed. Promote tracking should still be reported only for performance or brand ads, and a null or other item should do nothing.

Today `postPromoteTracking` guards its body with `info?.isPerformanceAd == true || info?.isBrandAd == true`, reading both as properties. Across the codebase, `isPerformanceAd` has probably become a function on the data class, while `isBrandAd`, `isDefault` and `isWallpaperContainer` are read as properties. The other call sites I'm updating follow that split, so the property read of `isPerformanceAd` here is probably what breaks. The fix is to call `isPerformanceAd()` and leave `isBrandAd` as a property, so the check matches every other caller.

The logic stays the same. The safe-call plus `== true` keeps a null `info` out of the branch, and an item that is neither ad type still skips the log and the action info. A test should pin down four cases:
- a null item posts nothing;
- a performance ad posts;
- a brand ad posts;
- any other item posts nothing.